Parsing a date string in the OLAP date-format function fails whenever the format pattern has no offset or zone, and date-only patterns fail too. Such patterns are common in reports, so they should parse: read the text as local time in the server's default zone, with a missing time meaning midnight. Bad input should surface as a ParseException.

Right now `JavaUtilFormatter.parse` hands the result of `dateFormat.parse` straight to `Instant.from`. The existing comment already admits the problem. `Instant.from` needs an offset or zone in the parsed text, so any zone-less pattern throws a `DateTimeException`. That is an unchecked exception, even though the method declares `ParseException`, so callers that catch `ParseException` never see the failure in the form they expect.

I'll keep the `Instant.from` path when the parsed accessor supports `ChronoField.INSTANT_SECONDS`, so inputs that carry an offset or zone behave as before. Otherwise I'll take `LocalDate.from` and the local time, defaulting to `LocalTime.MIDNIGHT` when none was parsed, and resolve it in `ZoneId.systemDefault()`. The system default zone is the natural choice here because `java.util.Date` semantics elsewhere are probably tied to it. A time-only pattern still fails, since `LocalDate.from` has no date to read, and that is acceptable. Everything sits inside a try block that turns `DateTimeException` into `ParseException` with error offset 0.

Tests should pin down four cases: a zoned pattern gives the same instant as before, a local date-time maps through the default zone, a date-only pattern yields midnight, and garbage input raises `ParseException`.